On the load detail screen, tapping "check" on any release of an order with more than one release always opens the order's first release. The release detail shows that first release's receiver and vehicle, whichever row was tapped. Each row should open its own release, with the right receiver, car and weight. Otherwise users see wrong delivery data for every release after the first.

The load detail test only ever had one release behind the order, so it could not catch this. It waited for a single row, checked a total of 500.000, tapped row 0 and expected 李收货 and 沪A12345. With one release, showing "the order's release" and showing "the tapped release" look the same. The release screen probably resolves its data from the order rather than from the row, maybe by taking the first entry. The fix I want is for the row's tap to carry which release it is, and for the release screen to load that release. Simply reordering the list or always opening the last item would only move the bug.

To pin this down, the fake backend needs a second release on the order. I am assuming a 300-ton one with receiver 周收货 and car 沪B67890, which makes the order total 800.000. The test should wait for two rows and assert that total. It should then tap the second row, not the first, and check person, car and weight ("300.0吨"), so that the first release's data cannot pass. The fixture change probably affects other tests that share it, such as the ledger and payables status checks, so I need to re-check them.